The deep link entry activity no longer builds against the rest of the app. The shared view helpers, the role and session interactors, the deep link parser and the ShapeLayout widget have moved or changed their APIs. This activity still uses the old package paths, property-style accessors and method names, so it does not compile. It needs to be brought in line with the current APIs without changing what it does: signed-out users still go to the main screen, links still resolve the same way, and the loading overlay still looks and animates the same.

Right now the activity imports color, createFrameLayoutParams, dpResToPxF, getDeepLink, hide and show from kz.velreno.presentation.base.util. It reads roleInteractor.clientOrFirstRole and roleInteractor.selectedRole as properties and checks sessionInteractor.isAuthorized() before resolving a Firebase dynamic link. It calls deepLinkParser.parse(uri) and sets color and radius on ShapeLayout as properties. It also overrides onAnimationEnd with a nullable Animator. The surrounding code has already moved on. Other callers import these helpers from kz.velreno.ui.base.util and use dpToPxF. HomePresenter and MainActivity call roleInteractor.getSelectedRole() and userInteractor.isLoggedIn(). So this file is just out of step with the rest, and fixing it means adopting the current names, not changing behaviour.

For the view helpers, I switch the six imports to kz.velreno.ui.base.util and replace every dpResToPxF call with dpToPxF. That covers the 16 radius, the elevation of 2 on the shape and the elevation of 3 on the LoadingIndicator. The numbers stay the same. Only the helper's name and package change, and BannerPageItem uses dpToPxF(12) the same way for a corner radius. createFrameLayoutParams keeps the two-argument form this file already uses, which matches how BannerPageItem now calls it.

For roles, resolveDeepLinkId still prefers deepLink.roleId and falls back to the client-or-first role's id. Now it reaches that role through getClientOrFirstRole(). onRestoreState still passes the selected role to globalDeepLinkHandler.setPendingRole before handleIntent, now via getSelectedRole(). The order is unchanged, so the handler still sees the role that was active before the intent is processed.

The authorization check is the one spot where the collaborator changes, not just the method name. handleDynamicLink asks userInteractor.isLoggedIn() instead of sessionInteractor.isAuthorized(). MainActivity uses the same check to decide whether a user counts as logged in. I need to check that this activity actually has a userInteractor injected. If it only has a session interactor, the field and the injection through AppComponent/ActivityModule have to change too, and any sessionInteractor that is then unused should go. The meaning stays the same: a signed-out session calls openMainScreen and returns without touching the link.

The parser call becomes deepLinkParser.resolve(uri). A null result still means the dynamic link is ignored and the fallback is not tried. I keep that comment and the branch as they are. On ShapeLayout, assigning color and radius as properties no longer compiles against the widget, so I use setColor and setRadius with the same values. The animator listener takes a non-null Animator in the parent signature it overrides now. Keeping the nullable parameter would no longer override it, so I drop the question mark. The body, which hides rootView once the 150 ms shrink ends, stays the same.

Tests for this file should pin down that nothing moved in behaviour. A signed-out user opening a dynamic link should land on the main screen, and the link should not be resolved. A link whose role id is null should take the client-or-first role's id. An unparseable dynamic link should not trigger the fallback, while an intent with no dynamic link should. The overlay should be hidden before the link is handled and hidden again only after the shrink animation ends. A build check that the activity compiles against the moved utilities is the main guard here.